When a phone has WeChat's folder under the storage root, its files appear twice in the merged category lists. The storage root's scanner and the one for its "tencent" directory both hold them. Listing all files by type, and listing by type for albums, should show each path once, so videos like WeChat's are not duplicated.

Today `listFiles` with a null path walks every scanner in `entries` and merges each scanner's `getFilesByType` result into one sorted list, capped at `limit`. `listByType` simply `addAll`s each scanner's `getAllByType` before sorting. Neither checks paths. So when the storage root's scanner and the scanner for its "tencent" directory both cover a file, that file shows up twice. I can't dedupe by name, because `listByType` deliberately keeps same-named albums on different paths. I'll dedupe by `filePath` instead. I'll keep one `HashSet` per call and filter each scanner's list before it is merged or added, keeping the first scanner's entry. Filtering before `mergeSorted` means duplicates don't use up the limit.

The owned-path branch of `listFiles` asks a single scanner, so it can't see duplicates. For the test, I'll create `tencent/MicroMsg/WeiXin/wx.mp4` under external storage before the index is built, as on a phone that has WeChat. Then I'll assert that listing type 3 with a null path yields exactly one "wx.mp4".